The lifecycle telemetry builders don't agree on their parameter names. The adapter-event builder takes `durationMillis`, `failReason`, `includeAdInfo` and `includeBid`. The builder for public API events uses `logAd` for the same "attach the ad info" switch. Call sites that emit both kinds of event therefore read inconsistently, and the adapter names don't match how callers think of these values.

Rename the adapter builder's parameters so callers write `latencyMs`, `reason`, `logAd` and `isRtbLoader`. The recorded event must stay exactly as it is. This matters because the telemetry record shape is consumed downstream and must not drift.

Today `adapterLifecycleEvent` takes `durationMillis`, `failReason`, `includeAdInfo` and `includeBid`. It copies the first two straight into the `LifecycleEvent` fields of the same names. It uses `includeAdInfo` to decide whether to attach `adAdapter.adInfo.toLifecycleAdInfoPayload()`. It uses `includeBid` to decide whether to stamp `rtbId` (the winning context's "auctionId") and `networkId` into the event data. The API-side builder already calls its ad-info switch `logAd`. So the two builders, which sit side by side, describe the same concept with different words, and I want the adapter one to match the vocabulary callers use.

I rename only the builder's parameters, not the `LifecycleEvent` fields. `durationMillis` and `failReason` on the data class are the shape telemetry records, and changing them would ripple into serialization and consumers. So inside the builder I map `latencyMs` onto `durationMillis` and `reason` onto `failReason`. For the bid flag, `isRtbLoader` says why a caller sets it: the event comes from an RTB loader. The comments that mention the old flag names need the same update so they stay truthful.

The behaviour has to stay identical, including the edge cases. `rtbContext` still comes from a safe cast to `RtbAdAdapter` and its `winningContext`. A caller that passes `isRtbLoader = true` for a non-RTB adapter, or one with no winning context, still gets null `rtbId` and `networkId`. With `logAd` true and no ad info on the adapter, `adInfo` is still null. All defaults stay null or false, and parameter order is unchanged, so positional callers are unaffected. Callers that use named arguments for the renamed parameters will stop compiling until they are updated, and I need to go through the call sites across the project for that.

A test should pin the mapping. `latencyMs` must land in `durationMillis` and `reason` in `failReason`. `logAd` must gate `adInfo`. `isRtbLoader` must gate both bid fields for an RTB adapter with a winning context, and must leave them null for a plain adapter. Leaving every optional argument at its default should still produce the same event as before.